When several threads call RDbHelper.getInstance at the same moment, more than one helper can get created, because the singleton isn't built safely under concurrency. Only one shared instance should ever exist, so all callers use the same database helper. Callers must still supply a context on the first call.

Right now getInstance checks mDbHelper for null outside the lock and then, inside the synchronized block, only checks whether context is null before building a new RDbHelper. If two threads both see null on the outer check, each one enters the lock in turn and constructs its own helper, so the second overwrites the first. The field also isn't volatile, so another thread could see a stale or partly published reference. The fix is to make the field volatile and check for null again inside the lock. That gives proper double-checked locking without making the whole method synchronized, so the common path after the first call stays lock-free.

There is an edge case with the context check. Inside the lock it should only throw when no instance exists yet. Otherwise a thread that passes null after another thread has already finished building the helper would throw, which breaks the doc comment's promise that later calls may pass null. A test should start many threads calling getInstance at once and assert that they all get the identical instance. It should also check that passing a null context after initialization returns that instance rather than throwing.